The light intensity setting on the device function screen has a "try now" preview, but nothing checks which level it lights. After a level change, a second try might light a stale or zero level instead of the one now selected. The preview must always use the current selection.

The existing test taps the third segment of the lightIntensity segment group and waits for "fff2:0A9103" (high). Then it clears sim.written and moves on to the repeat dialog. The try button inside lightIntensity is never pressed, so nothing pins down what the preview sends. I want the test to tap tryNow after choosing high and expect "fff2:0A9203". Then it picks medium, which should end the try and write "fff2:0A9102". Then it tries again.

The second try is the edge case that matters. If the preview holds on to state from the first try, or resets when the level changes, it could probably send "0A9200" instead of "0A9202". So I wait for either write, to avoid hanging on a timeout, and then assert that "0A9202" was the one sent. Clearing sim.written before the second tap keeps the earlier writes from satisfying the check. Finally I restore high and wait for "fff2:0A9103", so the repeat-dialog steps that follow run from the same state as before. Whether the production code already behaves this way still needs a look.